The restore-account binding classes expose their view model as a public mutable field. Any caller can write it directly and skip the setter, so the dirty flags never get set and the views never rebind. Callers should still be able to read the view model, but assigning it should only be possible through the setter.

Right now RestoreAccountBinding4 declares restoreViewModel as a public field, alongside the abstract setRestoreViewModel. The concrete subclass, RestoreAccountContentBinding, writes that field in its setter and then raises a dirty bit so the next pass re-reads all three LiveData. If outside code writes the field directly, that bit is never raised, so nothing rebinds and the LiveData observers stay on the old view model. The sibling bindings (RestoreAccountBinding, RestoreAccountBinding5, RestoreAccountFormBinding) have the same issue with their public viewModel field.

I'll make each field protected and rename it with an m prefix, matching the usual data-binding convention. Each base class gets a public getter, getRestoreViewModel or getViewModel, so reads still work. Every subclass access has to switch to the new name: the setters, the inverse-binding onChange listeners, onClick, refreshAccount and executeBindings. Any other direct reads elsewhere in the project probably need to move to the getter and still need a look. A test should confirm that after setRestoreViewModel, getRestoreViewModel returns the same instance, and that a click with no view model set is still dropped.